Resource references in the UI module use an unusual form: classes import R$id, R$drawable, R$layout and R$dimen and refer to resources that way. This form probably does not resolve against the generated R class, and it is inconsistent with standard Android code. The VOD category view holder and the other affected classes should refer to resources the normal way, so the module builds cleanly and reads consistently.

VodCategoryViewHolder imports R$id and R$drawable. Its constructor looks up textview_title and imageview_category through R$id. When an item has a display name, it shows the title and sets img_placeholder_swimlane_large through ImageViewUtils.showImageViewWithResource. The dollar-named classes are an unclear form. Normal source refers to the nested resource classes as R.id and R.drawable, so these references probably do not resolve. The fix is to import the single R class and qualify each reference as R.id or R.drawable. The behaviour stays the same: the same ids and the same drawable. I could instead import the nested classes directly and write id.textview_title, but a bare "id" identifier is ambiguous and goes against Android convention. One R import also keeps each file down to a single resource import line.

The same pattern exists in the view binding classes, the recording options dialog, MyRecordingsFragment, DeviceRegistrationErrorActivity and probably other files, so they all need the same treatment. design_bottom_sheet comes from the material library, and I still need to confirm it resolves through the module's merged R. To test, I want the module to compile. I also want a check that binding and view holder lookups return non-null views and that the placeholder drawable is set.